The asset-reading helpers use backtick-escaped `is` as a variable and parameter name, because `is` is a Kotlin keyword. This reads awkwardly and is easy to misread. Give it a clear, descriptive name so the code is easier to follow. Behavior must not change.

Today getTextFromAssets opens the asset into a local named with the escaped keyword `is` and passes it to readStringFromStream. That function takes a parameter of the same escaped name, wraps it in a UTF-8 InputStreamReader and a BufferedReader, appends each line plus a newline, and then closes the stream and the reader. The only problem is the name. It needs backticks everywhere it appears, and at a glance it looks like a type check. I'm renaming both the local and the parameter to inputStream. That matches the InputStream type and follows how I'm tidying terse names elsewhere, such as s to text and d to date.

Everything else stays exactly as it is. The empty-name check, the catch that prints the stack trace and returns "", the trailing newline per line, and the close order are all untouched. A shorter name like `in` is also a keyword, so that would not help. Renaming the parameter does affect any caller that passes the argument by name, so a project-wide search for named-argument calls to readStringFromStream is still needed. Existing tests should pass unchanged. A useful test would check that a multi-line asset comes back with a newline after every line, that an empty file name returns "", and that a missing asset returns "".